When the game starts, it gives no sign of which resource type it chose or which external and internal storage folders it set up and created. That makes startup runs (phone logs, the StartGame run) hard to follow. Report these values once initialisation has set them.

InitTask's background work sets GameContext.PATH_APP_INSIDE from the context's files dir. It also relies on GameContext.PATH_EXTERNAL_STORAGE and calls mkdirs on both paths, then returns null without saying anything. The outcome also depends on GameContext.GAME_RES_TYPE. The new SplashManagerTest asserts that PATH_EXTERNAL_STORAGE stays null until the storage permission is answered. StartGame now prints timed loading-screen text and uses whether that path is null to decide how far to idle the looper. So the moment the paths become known matters, and a log line there makes a run readable without a debugger.

I'll add one android.util.Log.i call tagged "InitTask" right after both mkdirs calls. It will carry the resource type, the external path and the inside path. I'm logging instead of adding a listener or an accessor because nothing needs to consume the values. StartGame already sets ShadowLog.stream to System.out, so under Robolectric the line shows up in its output. The behaviour itself is unchanged, so no test has to assert the line.